The task list rows show the wrong text. The name line shows the app name where it should show the task's title. The reward after the ￥ sign comes from a raw reward field and is not formatted as points the way the rest of the app shows them. Rows should show the title and a consistently formatted point amount.

Today each TaskItem row sets appNameView from task.getAppName(). The status line is built as an HTML string: the "￥" sign sits inside two nested small tags, followed by task.getReward() as plain text. The data model probably now carries a title and a numeric point value that is the real source of truth. The reward field is shown exactly as it arrives, so its format can differ from how points look elsewhere. I will switch the name line to getTitle() and build the amount from getPoint() through PointFormatter.format. That way the display rules live in one place and are not rebuilt inline. I keep the nested small tags so the sign still renders smaller than the amount.

Related code is moving to new helpers too. TaskStepAdapter swaps ColorText.colorize for TextFormatUtil.colorText, so I need to check that PointFormatter resolves from this file's imports. I also need to check what it does with whole numbers, fractions and zero, since I have not confirmed its output. Html.fromHtml still receives the description unchanged. A test should feed a TaskItem with a known title and point value and check two things. The name view should show the title. The status text should be "￥" followed by the formatted value, such as a fractional point like 0.5, rendered through the same formatter.